Our dialog helper extensions include a few thin wrappers that only forward to the builder's own API. Setting a message from a resource and labelling the negative or neutral button can each be done two ways, so call sites are inconsistent. I want one way to do each, with callers using the builder directly, and every dialog looking and behaving exactly as it does now.

In the sensor selection handler, the info dialog and the usage-mode question dialog call the `setMessage(resId)`, `setNegative(resId)` and `setNeutral(resId)` extensions. These do nothing of their own: `setMessage` calls `setMessageRes`, and the other two assign `negativeTextRes` and `neutralTextRes`. I will drop these three and have callers use `setMessageRes` and the two properties directly. I keep `setTitle(resId)` and `setPositive(resId, action)`, because each does real work. `setTitle` resolves the string through `ResourceStrings`, and `setPositive` registers an optional listener along with the text. It is only the pure forwarders that add a second spelling for the same call.

Removing the extensions breaks every caller, so I have to update each one. `DrawCanvasActivity` also uses `setMessage(R.string.…)` on this builder, and other places probably do too, so I will search the whole project for them. A separate `DialogBuilder`, created with a Boolean argument in `ActionClickListener`, is being moved to `setMessage`/`setPositive`/`setCancel` names at the same time. I need to keep the two classes apart and only replace calls made on this builder. A test should confirm that both sensor dialogs still show the same message, and that the question dialog keeps the "depending on parent" and "individual" button labels and the positive action that pairs the device.